The prefetch logic in BluRayPlayer leaves its background fetch task running after it gives up. When a clip transfer is aborted (result 8) or the wait is interrupted, prefetch returns 8 but the task keeps working. Also, when a clip misses its timeout, the second wait's result is ignored, so prefetch carries on as if the clip arrived. Every exit should stop the fetch task, a repeated timeout should end prefetch, and the seek-clamp comment should state its units correctly.

In the prefetch loop, two exits end the work without cleaning up. When clipTransferResult is 8, the code clears this.fetching and returns 8. The InterruptedException handler does the same. Neither calls fetchTask.interrupt(), so the background task can keep fetching clips nobody will use. Separately, when a clip is not ready and a retry is allowed, the code sets this.fetching and calls waitClipReady(desiredClipIndex + k, timeoutMs), but discards the result. clipReady stays true, so the existing !clipReady branch, which already interrupts fetchTask, never runs for a second timeout. I reuse that branch rather than adding a new exit. I store the wait's result in clipTransferResult and derive clipReady from it being 0, so a second miss falls into the existing cleanup and probably returns that result. I also need to check whether that path resets this.fetching, since it was just set to true. For the two return-8 exits, I interrupt fetchTask before returning, matching the style of the existing branch.

The comment on the seek clamp gives the wrong units, so I rewrite it. durationSeconds holds milliseconds, and the bound durationSeconds * 1000000 is in nanoseconds. Tests should check three things. An abort result of 8 interrupts the fetch task. An interruption during the wait interrupts it too. A clip that misses the timeout twice makes prefetch end with a nonzero result and the task interrupted.